The ProfilePresenter method named for sending feedback does not send feedback. It takes a chat order id and calls getChatOrderByNo, and OrderPresenter uses it to skip a chat order. The misleading name and header comment send readers the wrong way. The method should be named for what it does.

Today submitFeedback(String content) shows loading, then passes its argument to dataManager.getChatOrderByNo. It subscribes on io, observes on the main thread and uses a ViewResultObserver<BaseData>. The only caller I know of is OrderPresenter.skipChatOrder, which hands it a chatOrderId. So the method ignores or skips an order, and "feedback" is simply the wrong name. I will rename it ignoreChatOrder, change the parameter to chatOrderId, and update the file header and the inline comment about loading to match.

I am not adding a new skip method and leaving submitFeedback in place. That would keep a misleading entry point around. The request, the schedulers and the observer handling stay exactly the same, so behavior does not change. OrderPresenter.skipChatOrder has to call the new name. I still need to search for any other callers of submitFeedback, such as views or tests, so the build doesn't break. A test should pin that skipChatOrder still shows loading and calls getChatOrderByNo with the same id.